ImageNetworkModelSerializer no longer fits how ImageNetworkModel now declares its childSerializers array. The serializer should match that declaration again so it compiles and still encodes and decodes images the same way, including copyright, title, description and the fourth field.

Both b() and c() copy ImageNetworkModel.childSerializers into a local declared as pc.a_2[]. c() wraps slot 3 of that array, alongside three string fields, with n9.j_2.g. b() probably uses the same slot when decoding the fourth field. The model's field is now probably typed as serialcore.ModelSerializer[]. Either that type cannot be assigned to pc.a_2[], or the decode path needs the narrower element type. So the local should carry the model's declared type. I prefer that to a cast or to keeping the old type on the model, because a cast only hides a mismatch until runtime.

The return type of c() stays pc.a_2[]. That means n9.j_2.g still has to accept a ModelSerializer element, and the calls in b() that use the array need the same check. AspectRatioNetworkModelSerializer2 gets the same local retyping. ContainerTypeSerializer follows its own model's type, so each serializer should mirror its model rather than one shared type. A test should round-trip an ImageNetworkModel with all four fields set and with each one null. It should also confirm that c() still returns four nullable child serializers.